When a table style has conditional formatting, the writer puts the cell properties inside w:tcPr in the wrong order. w:vAlign comes before w:shd and w:noWrap, and the diagonal borders come before w:top in w:tcBorders. The order of the OOXML schema is expected, so that Word and strict validators accept the .docx. A regression test should pin this order down.

In TableStyleWriter, the w:tcPr block for a table style condition writes tcBorders, then vAlign, cell margins, noWrap and shading. The schema wants tcBorders, shd, noWrap, tcMar, vAlign, so I move writeVerticalAlignment to the end and writeShading up right after the borders. writeCellBorders has the same problem. It writes tl2br (327) and tr2bl (328) first, then top, left, bottom, right, insideH and insideV. The diagonals belong last, so I move those two blocks after insideV. I am only reordering, not changing what gets written: tcBorders stays unconditional even when empty, and I update the comments so they state the schema order. Other places that write tcPr for ordinary cells may need the same look, but this fix is limited to the style writer.

The test builds a PropertySet with a diagonal border (327), a top border (346), values for 344, 345 and 356, and calls writeTableStylePr with condition 330. It then checks the positions in the XML: tcBorders < shd < noWrap < vAlign, and inside the borders w:top comes before w:tl2br. That checks both reorders with one output.